Loop variables in the config loading code are named `temp`, `onTypeTemp` and `typeTemp`. The names say nothing about what each key stands for, which makes the loading of IncreaseEvent, TypeList and Types harder to read. I want descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the plugin.

In ConfigLoad, three loops walk the keys of the "IncreaseEvent", "TypeList" and "Types" sections. The first fills BigAttribute.increaseEvents from getString, the second fills typeLists from getStringList, and the third fills typeMap from getInt. The loop variables are called `temp`, `onTypeTemp` and `typeTemp`, which hide what a key means. I will rename them to `word`, `onType` and `type`. In each loop the key is used in two places, once as the map key and once as the lookup path, so both uses have to change together. Otherwise the code fails to compile or ends up reading the wrong key.

The same vague-name pattern shows up elsewhere in this cleanup. DataUtil's slot loop and BAAtrUtil's suit attribute loop get better names, TimeChecker's `temptime` is inlined away, and `noHealMap` becomes `noHealSet` because it is a HashSet. In ConfigLoad the names are local to each loop, so nothing outside the method depends on them. The null checks on each section stay as they are. No new test is needed beyond confirming that a config with all three sections still loads into the same maps with the same values.